The background logger's worker lifecycle breaks down when more than one thread calls it at once. If `restartWorker` and `startWorker` overlap, for example a restart triggered from one thread while another starts the worker, they can interleave. One call may tear down the runner that another has just created. Two worker threads may end up running, or `workerThread` and `workerRunnable` may refer to different workers. Starting, stopping and restarting the worker should behave as one indivisible step, so that at most one worker thread is ever live and tracked, whichever threads make the calls.

`restartWorker` reads `workerThread` and `state` to decide whether a live worker in state 2 or 3 can be left alone. Otherwise it tears down. It builds a `DispatchAction(25, this)`, sets state 5 and calls `a()` on the current `e_2` runner, then clears `workerRunnable`. It joins the old thread for up to 200 ms, reporting an `InterruptedException` or `IllegalArgumentException` as an internal error event with code 12. It clears `workerThread` whether or not the join finished, then invokes the action. `startWorker` sets state 2 and, only if `workerThread` is null, creates a new `e_2`, wraps it in a thread and starts it. On `IllegalThreadStateException` it resets both fields.

None of this is guarded. The null check in `startWorker` and the field assignments after it form a check-then-act sequence, so two concurrent callers can both see null and both start a thread. In `restartWorker` the liveness and state checks are separate reads from the teardown writes. Another thread can start a worker between them, and the restart then stops or orphans that worker. A restart can also clear `workerThread` after a concurrent `startWorker` has set it, leaving a running thread nobody tracks. The fields are always updated in pairs, and `state` is set next to them, so they need to change together.

I plan to wrap the whole body of each method in `synchronized (this.lock)`, with the lock covering everything from the first field read to the final write. I should confirm that `lock` is the monitor other parts of the logger already use for this state, probably the logging or flush paths. Marking the fields volatile is not enough, because the problem is compound actions, not visibility. Making the methods `synchronized` on `this` is possible, but it would introduce a second monitor alongside `lock` instead of sharing one.

I keep `dispatchAction.invoke()` inside the block so the restart and whatever the action does happen as one unit. The action is built with `this` and may call back into `startWorker`. Java monitors are reentrant, so that nested acquisition cannot deadlock on the same thread. Any callback that hands work to a different thread and waits on it while the lock is held still needs a look.

The main cost is that `thread2.join(200L)` now runs while holding the lock, so other callers can block for up to that long during a restart. If the worker's own loop needs `lock` to notice it should stop, the join will always use the full 200 ms. The old thread is then dropped while still alive, which the existing comment already allows for. I need to check the `e_2` run path for that. A restart called from the worker thread itself would join on its own thread, so it would wait the full 200 ms before moving on. The error-event paths stay as they are, but `internalErrorObserver.onNext` now runs under the lock, so observers must not call back into the logger from another thread and wait on it.

A test should run `startWorker` from many threads at once and assert that exactly one worker thread is created and tracked. Another should call `restartWorker` and `startWorker` from competing threads repeatedly and check afterwards that `workerThread` and `workerRunnable` agree, with no untracked live worker left over. A third should cover the start-failure path, checking that both fields end up null and a later call can start a worker.